The cancel-order confirmation dialog is built against the old dialog-service API. The dialog builder and callback interface now use different names for the "dismiss on click" option and for the two result callbacks, so this code no longer matches the interface. It needs updating so the cancel confirmation keeps working: confirming cancels the order, and returning closes the dialog and records the tracking event.

Right now the dialog has two buttons. Id 1 is the confirm button. Id 2 is the return button, which is set to dismiss through `setDismiss(true)`. The anonymous `DialogCallback<Object>` overrides `onPositiveClick`, which calls `cancelOrder(orderId, null, null)` and records the tap, and `onNegativeClick`, which calls `TrackEventUtil.trackOrderInfoPopupCancelClick`. The dialog service now calls the builder option `setDismissOnClick` and the callbacks `onSuccess` and `onFailure`. With `@Override` on the old names, this class stops compiling. I only rename the calls and keep every body the same: the confirm path still just sends the cancel request, and its comment about recording the tap and not the result still holds. Rewriting the callbacks or adding a new adapter would not help, because the meaning has not changed.

The listener rename in the order-serving utility, `onOrderDetailResponse` to `onOrderDetailReceived`, is part of the same API move. Other implementers of these interfaces probably need the same update. I still need to check whether the provider can call `onFailure` on paths other than the return button, such as a back press or an outside tap. If it can, the cancel-click tracking would fire more often than before. A test should check two things: button 1 leads to `cancelOrder`, and button 2 dismisses the dialog and sends exactly one tracking event.